Callers of the HTTP API engine cannot see the server's clock. When a request completes, the response object carries the status, reason and body, but not the server's Date header. Callers need that date to reason about server time rather than trusting the device clock.

Today SCHttpApiEngine opens the connection and reads the response code. It reads the error stream for codes at or above 400 and the input stream otherwise. It then returns a new SCResponse built from the task name, url, code, response message and body, and every header is dropped. On an exception it returns an SCResponse with code 0 and the exception message. In that case no server answered, so there is no date to record.

I'll keep the constructor as it is, because many call sites build SCResponse. Instead I'll give SCResponse a nullable serverDate field with a getter and a setter. In the success path I'll set it from conn.getHeaderField("Date"). That call gives back null when the header is missing, which does not match the documented meaning of "not from the server". Error-status responses also get the date, because they did come from the server. A test should check that a response that does reach the server (2xx or 4xx) carries the header value. It should also check that the exception path leaves serverDate null.